The reader's settings panel tells the reader activity what to do by posting bare integers such as 1003, 1012, 1035 and 1037 to its static handler. The same numbers are repeated in other reader classes: the async tasks, the font settings, the chapter and bookmark lists, and the menu. Nothing names what each code means, so comments have to explain them, and a typo fails silently. The message codes should have readable, shared names that every sender uses. Behaviour should stay exactly the same, so each toggle and dialog still triggers the same activity action as now.

In the more-settings view, each toggle saves its boolean to userPreferences and then builds a Message. The time/battery, progress and page-animation toggles send 1003. The interval toggle sends 1037. The line-interval dialog sends 1012 with the chosen index in arg1. The TTS entry sends 1035 with the activity as obj. All of these go to BookReaderActivity.mHandler. The number 1003 also comes from the page-count task, the open-book thread and the TXT manager. So the same magic value lives in many files, and the only clue to what it means is a comment such as "1003 is the same message used after a book opens".

I want to give each code a name in one place and point every sender at it. I'll put int constants on BookReaderActivity.MessageHandler, next to the switch that consumes them, so the meaning sits beside the handling code. The names are MESSAGE_REFRESH_PAGE_WIDGET for 1003, MESSAGE_REOPEN_CHAPTER for 1037, MESSAGE_CHANGE_LINE_INTERVAL for 1012 and MESSAGE_OPEN_TT_SETTING for 1035. I could use a separate constants class instead, but keeping them on the handler ties each name to the receiver that owns its meaning. Some of the other senders are in a different package, so the constants need to be reachable from there. I still need to check the handler's visibility.

The values have to stay exactly the same. That way the handler's existing cases keep matching and nothing else in the messages changes. I also need to rewrite the comments that quote the raw numbers. Other senders need the same treatment: 1032 in the chapter and bookmark adapters, 1049 in font settings, and 1010 and 1027 in the menu. The language checks against 1 and 2 for mZh_CN_OR_TW get the same fix through Constants. Any handler case still written as a literal should switch to the constant so the two sides cannot drift apart.

Testing should confirm that each constant equals its old literal. It should also confirm that each toggle still posts the same `what` to mHandler as before. Interval is the one that matters most, since it must still reopen the chapter rather than refresh. Line interval and TTS should still carry the same arg1 and obj.